The newsfeed adapter builds branch logo URLs from a hard-coded server address, as do many other screens in the app. When the backend host changes, every copy must be edited by hand and copies get missed. The image base should come from one shared place.

Today NewsfeedAdapter builds branch_logo_url by joining a literal server address and the branches/images path with newsfeed.company_id, a slash, and newsfeed.branch_image. The same literal prefix is repeated across the campaign, loyalty, dashboard, branch profile and connections code. The Retrofit base URL is also duplicated, and the loyalty image path repeats the same host. Pointing the app at another backend means hunting down every copy. I'll use the shared DOP_IMAGES_URL constant on the Utilities class in the Utilities package and import that class here. It keeps the app to a single source without adding a helper that builds the whole path.

I'm keeping the concatenation as it is, with company_id, then "/", then branch_image. That means the constant has to end with the trailing slash, exactly like the old literal. Otherwise the URLs silently break. That is the thing to check, or to pin down with a simple assertion on the built string. The other callers switch to the same constants at the same time.